Two audio bugs in the engine need fixing. First, when the mic is stopped and started again quickly, the old capture thread can still be running as the new one begins. Two recorders then run at once, and the old thread's cleanup can end the new session. Second, when the output track dies, for example after a route change or a lost audio server, the playback loop keeps pulling speaker audio as fast as it can, spinning and draining it. The wanted behaviour: a restart records exactly once and stays capturing, and a dead output stops pulling.

Today stopCapture only clears isCapturing and leaves the thread to notice on its next read and release the recorder itself. startCapture returns early only while isCapturing is true. So a stop followed at once by a start launches a fresh "rptt-capture" thread while the old one may still be mid-read. My fix is for startCapture to join any previous captureThread before it sets the flag, with a 500 ms bound like shutdown's join. If the join is interrupted, it restores the interrupt flag. I am not making stopCapture block, because its callers probably run on the UI path, and only the next start actually needs the old thread gone.

In the playback loop, the return value of track.write is ignored. A dead track fails immediately instead of blocking, so the loop just pulls the next chunk and spins. When write returns a negative value, I will mark the track failed, disarm with playActive = false, and break out. At the next arming a failed track is released and rebuilt, the same way a change in loudSite already forces a rebuild, and failed is cleared once the new track is up. While I am in the silence-sleep branch, I also keep a setReceiving(true) that lands between the read and the write: right after clearing playActive I check receiving again.

The test starts capture, stops and restarts it quickly, then checks that exactly one live "rptt-capture" thread exists and that isCapturing is still true. Next, it grabs the AudioTrack through ShadowAudioTrack's data listener, releases it while receiving, and asserts that fewer than 5 further pulls happen over a short window.